When a radio stream fails to load or drops out, the player keeps reporting that it is playing. Pressing Stop while a station is still buffering can also leave the player in a bad state, because the stop attempt throws before the player is released. Failed or broken streams should show as not playing. Stopping during buffering should cleanly end the player. The background notification should not reappear after playback has already been paused or stopped. Users then see playback state that matches what they actually hear.

Right now playStation sets _isPlaying to true before preparation finishes, and only the prepared callback or the catch block settles the real state. If the stream fails asynchronously while preparing, or breaks off later, nothing sets the state back, so isPlaying stays true. I'll add an error listener in initializePlayer that logs what and extra, calls updatePlaybackState(false), and returns true to mark the error as handled. I'll also update the comment in playStation so it lists OnError as one of the ways the state gets settled.

stopPlayback calls stop() and then release() inside one try. On a device, stop() throws IllegalStateException while the player is still preparing, so release() is skipped and the player stays half-alive. release() is valid in any state, so I'll wrap only stop() and log a warning for that exception. I won't return early, because release should still run. resumePlayback currently calls updatePlaybackState(true) even when mediaPlayer is null. I'll return early in that case. The notification update is launched on the main dispatcher, so a pause right after can run first and the stale update then re-posts the notification. Inside the coroutine I'll check isInBackground and _isPlaying again. onDestroy should also clear instance so nothing holds a destroyed service.

The test needs a shadow player where stop() fails while preparing, since the default Robolectric shadow probably allows it. The test should tap a station, fire the error listener, and check that isPlaying is false. Then it should tap another station and press Stop while it prepares. After idling the main looper, it should check that isPlaying is false and that the player has reached State.END, which shows release() ran.